When AudioTrack.write fails with an invalid-operation or bad-value error, playback does not actually stop. The error is logged, but the stream engine keeps running its main play loop on a broken track. Separately, the CM tracking marker is set from state that the loader thread also changes, so markers can be missed or fire on the wrong block. A write error should end playback cleanly, and CM markers should be set reliably.

Inside the main playback loop, the block that writes the current chunk checks the result of audio.write. On ERROR_INVALID_OPERATION or ERROR_BAD_VALUE it logs and then uses a plain `break`. That `break` sits inside an inner loop (the `t <= 0` retry logic shows it), so it only leaves the inner loop. The outer `for (;;)` then keeps going on a track that has already failed. I'll put a `play_loop:` label on the outer loop and use `break play_loop`, so a write error exits the same way `bStopRequest` does. A flag checked after the inner loop would also work, but the label is smaller and makes the intent obvious.

The CM marker check reads and changes start_cmtracking_hash_map in several steps: containsKey, get, remove. I'm assuming the loader thread fills that map under loader_lock, so I'll wrap the whole check-put-remove-setNotificationMarkerPosition sequence in `synchronized (loader_lock)`. I still need to look at where loader_lock is taken elsewhere. Holding it here must not cause a deadlock with the loader, and cmQueue.put may block while the lock is held. Tests should cover two things: a forced write error must end the outer loop, and a CM entry must produce exactly one marker and one queued item.